Several UI tests, including the love-help apply test, register, password reset and add-address, each write the same loop: press submit, wait for the toast that names the first empty field, fill that field, repeat. Teaching and seek-help tests each keep their own private submit-and-wait helper. The tests should share one way of doing this so they stay consistent and easier to read.

In the help-record test the loop runs over seven toasts but only six fields, so it carries an `i < fields.length` guard that leaves the last toast, "请上传证件", with no field to type into. The register, reset and address tests use the same loop with matching lengths. TeachingTest and SeekHelpTest each define their own private `submitExpecting`, and the SeekHelpTest one hard-codes `R.id.br_tj_tjqzsq`. I'll put a public static `submitExpecting(screen, button, toast)` and a `walkFieldChecks` in AppTestBase. `walkFieldChecks` loops over `fields.length` and takes the values as varargs, so the address test can still pass its existing array.

Looping over the fields instead of the toasts removes the guard. The odd toast, the missing certificate, becomes an explicit `submitExpecting` call after the walk, so I drop it from the checks array. SeekHelpTest needs the button passed in each call, and both private copies are deleted so they don't shadow the shared helper. The tests should still fail on the same toast order as before. A toasts array shorter than fields would throw, and every caller should be checked to make sure its arrays line up.